The status bar setup in FamilyMemberInfoActivity calls ImmersionBar through unclear single-letter methods (i0, l0, P, H), so nobody can tell what it configures. It should read as plain status-bar color, dark font, keyboard handling and init calls, matching the other activities, with behavior unchanged.

Today initImmersionBar chains i0(R.color.white), l0(true, 0.2f), j(true), P(true), then setOnKeyboardListener, and ends with H(). The keyboard listener hides the next button while the keyboard is up and restores it afterwards. Judging by the same pattern in CustomerInfoActivity, i0 sets the status bar color, l0 turns on dark font with a 0.2 alpha, P enables keyboard handling, and H applies everything. So I map them to statusBarColor, statusBarDarkFont, keyboardEnable and init. The arguments, their order and the listener body stay exactly as they are.

I leave j(true) alone here, as CustomerInfoActivity does. The bank card, customer list and family details activities turn j(true) into fitsSystemWindows(true), but I'm not confident j means the same thing in a chain that also enables the keyboard, so I won't guess. A check should confirm a white status bar with dark icons, and that the next button hides and reappears as the keyboard opens and closes.